The list adapters look up the progress-row marker through a fragment instance. Each one gets it a different way: getInstance(), instance(), newInstance(), or a progressType() call. The fragment now declares no instance property for it. The marker should be readable straight from SkillsListFragment, so that every adapter can tell spinner rows from data rows the same way without needing a fragment object.

In this adapter, getItemViewType, the method that adds the progress row, and the one that removes it all call SkillsListFragment.getInstance().progressType. The fragment no longer declares progressType as an instance val, so these calls no longer match anything the fragment defines. They are also uneven across adapters: BadgeListAdapter calls progressType() as a method, AssessmentListAdapter uses instance(), and CertificateListAdapter uses newInstance(). Building or fetching a fragment just to read a constant string is wasteful anyway. It should be a companion-level value read as SkillsListFragment.progressType. I will not pass the marker into each adapter's constructor, because that would mean editing every call site with no gain.

The logic itself stays as it is. The type is still compared ignoring case. The placeholder row is still added only when the list is non-empty. On removal, only a trailing progress row is removed, and the notification goes to the old last index. The fragment's own uses of progressType should probably still resolve once it moves to the companion. A test should check that a row typed with the marker, in any case, maps to VIEW_TYPE_PROGRESS, and that removal leaves real items in place.